PrefsStore offers two ways to store an int or boolean: generic `put(key, Integer)` and `put(key, Boolean)` overloads next to `putInt` and `putBoolean`. The overloads only forward to the typed methods. They should go, so that each type is written one way, as long and float values already are.

In PrefsStore, `put(String, Integer)` just calls `putInt`, and `put(String, Boolean)` just calls `putBoolean`. Long and float values already go only through `putLong` and `putFloat`. Callers box their arguments by hand, as in `Boolean.valueOf(true)` for "isAgreePir" and `Integer.valueOf(result.getMethod())` for "LastMethod" in EventReporter. I will delete the two overloads instead of keeping them as aliases, because they add nothing and hide which preference type gets written. Then every caller uses `putInt` or `putBoolean` directly, passing primitives that autobox into the Integer and Boolean parameters.

Behaviour stays the same. The typed methods still unbox, so a null value throws NullPointerException exactly as it did through the overloads. Other callers of `put` in the project probably exist and need a search. RecordStoreTest switches to the typed calls, and it should still check that the int and bool keys read back as 7 and true.